When a chat has a disappearing-message timer set, a text I send vanishes from my own copy once the time is up, but the contact's copy stays forever. The timer should apply to both sides, so the contact's copy disappears when mine does.

Right now sendMessage builds the payload with encodeText and hands it to messageSender unchanged. The chat's timer lives only in the local "disappear" record, keyed by WireCodec2.userKey(peer). So my side expires the line, but nothing on the wire tells the receiver to do the same. The receiving side already reads a "secs" lifetime on a text, so the simplest fix is to look up the timer for this peer and, when it is positive, add "secs" to the encoded JSON and reserialize it with WireMessages.serialize. With no record, or a value of 0 or less, the payload goes out exactly as encodeText produced it, so chats without a timer are not affected. It is worth checking that encodeText output always parses as a JSONObject.

The test should open the chat, set disappear-3600, and send a line. It should sync the contact's session and see exactly one message in the thread. Then it advances the clock two hours and confirms the line is gone locally. Finally it asserts that the contact's thread is empty as well.